RegionTiler still builds against the old imaging API. It takes a RasterImage, consumes PixelRegion, and scans through RegionOps.scan. The neighbouring classes in the cache package are moving to the AbstractRasterImage and Rect2 types, with InterlacePasses for region traversal. RegionTiler has to follow them so the package compiles consistently. Its bounds-finding behaviour must stay exactly as it is: the vertical scan always runs, and the horizontal scan runs only when needed.

Today RegionTiler takes a RasterImage source and builds a BottomRightBoundsFinder and a TopLeftBoundsFinder from it. In consume(PixelRegion) it runs RegionOps.scan over a copy of the region with the vertical finder. If that finds bounds, it works out the last row and last column. The horizontal scan runs only when the vertical start is before the last row or the vertical end is before the last column. The surrounding code (FilterBase subclasses, FilteredImage, MacroblockInfo) is switching to AbstractRasterImage, Rect2 and the InterlacePasses helpers. Keeping the old types here would leave this class stuck on the old API.

I'll make it a type-level migration only. The constructor takes AbstractRasterImage, consume takes Rect2, and both scans go through InterlacePasses.processDefault, which seems to be the counterpart that MacroblockInfo and the codec page source already use. I'm choosing processDefault over something like an Adam7-specific pass because RegionOps.scan had no interlace semantics.

I still need to check that Rect2 offers copy, getX, getY, getWidth and getHeight with the same meaning. I also need to confirm that FilterBase's constructor, the finder constructors, and processDefault's parameter types accept these arguments. Each scan must keep getting a fresh copy, because the finders may mutate the region. A test should pin down two cases. When the vertical finder finds no bounds, no horizontal scan happens. When the bounds fall short of the last row or column, the horizontal finder is invoked. The results should match the pre-migration behaviour.